The URL getters in MarketURLConfig are named by number (getMarketUrl2, getMarketUrl15, getMarketUrl16 and so on). Call sites such as the see-car list presenter give no clue which endpoint they hit, so reading or changing a request means looking up the config to find out what a number stands for. Callers should refer to each endpoint by a name that says what it does, such as listing viewed cars, deleting them, or fetching guess-you-like results. Behaviour stays unchanged.

SeeCarListPresenter makes three requests through the U2 HTTP module. It loads the page of viewed cars through getMarketUrl2, deletes the selected car IDs through getMarketUrl15, and fetches guess-you-like results, with list_type fixed to "3", through getMarketUrl16. The numbers say nothing about the endpoints. In the config, getMarketUrl2 forwards to getUrlBeanBase on the URL config module, which is just as unclear. Renaming only the static wrappers would leave the module interface with the same meaningless names, so I rename both layers to match. getMarketUrl2 becomes getCarViewListCar, which forwards to the module's getCarViewListCar. The delete call becomes getCarViewDelCar, and the recommendation call becomes getHomeGuessYouLike. I keep a thin getter per endpoint rather than adding a lookup by key, because that keeps the calls checked at compile time and matches how the class is already built.

Because every numbered getter goes away, all callers across the module have to move together. That includes other presenters, PhoneCallUtils, IWannerDiscountUtils and AdvancedFilterActivity. It also includes whatever class implements the URL config interface, which probably sits in the host app and still needs a look. Params, callbacks and the unchecked call to getUrlConfigModule stay as they are. A test should check that each new getter returns the same UrlBean the old numbered one did, and especially that the see-car list, delete and guess-you-like requests still reach the same endpoints.